The report interactors pick which response model to parse by comparing the service code against bare integers such as 17 and 37. It is hard to see which request each branch handles, and a renumbered code would silently stop matching. Branches should read by service name and stay aligned with the codes the requests are sent with.

In DailyMovingListInteractorImpl, onTaskCompleted switches on serviceCode. Case 17 parses the body into DailyMoving and hands it to processLocHistory. Case 37 parses it into VehicleDropDownData and hands it to processVehicleDropDownData. Any other code does nothing. The numbers carry no meaning on their own. If the requesting side builds its codes from named constants, the two places can drift apart without any error. The same 37 literal shows up in every report interactor (trip history, start/stop, travel summary, geofence, fuel refill and the rest), so they all need the same treatment.

Const.ServiceConstants already names these codes, so I'll static-import GET_DAILY_DATA and GET_VEHICLE_DROP_DOWN_LIST and use them as the case labels. Case labels must be compile-time constants. That probably holds, but I still need to confirm they are static final ints, and that GET_DAILY_DATA is 17 and GET_VEHICLE_DROP_DOWN_LIST is 37, so dispatch is unchanged. I'll leave the null pass-through and the missing break in the final case alone. A test should send each code and check that the matching presenter method receives the parsed model.